The passport FFI has moved its calls to a callback-completing asynchronous form, and the response helper now lives on an extension object. The phone-number check in AccountSafetyRust still calls the old blocking signature and the old free helper, so it no longer matches the bindings. Bring the check in line with the new bindings. Results and errors must still reach the callback on the main thread.

Today checkPhoneNumberBody calls PassportFfi.checkPhoneNumber(phoneNumber, countryCode) directly and wraps the result with the top-level toJsonResult before handing it to callBack.onNext on Dispatchers.Main. Any throwable goes through reportRustError and then callBack.onError, also on Main. The bindings now take a trailing continuation-style argument and return a PassportSimpleResponseFFi that way, and the helper is reached through PassportFfiExt.toJsonResponse. The sibling bodies (bindCertificateBody, bindBody) are being moved the same way. I will bridge with suspendCoroutineUninterceptedOrReturn and pass the continuation straight into the FFI call. This mirrors those siblings rather than wrapping in suspendCancellableCoroutine with a hand-made callback, and it keeps the call sites uniform.

The try/catch stays as it is. A failure thrown synchronously, or resumed through the continuation as an exception, should still land in reportRustError and then onError on Main. Because the continuation is unintercepted, whatever thread the FFI resumes on is where code continues. The withContext(Dispatchers.Main) hop is what keeps callbacks on the main thread. A test should stub the FFI to resume with a code and message, then assert that onNext receives the expected JSON on Main. It should also cover a resumed exception reaching onError.